The scheduler that decides when to contact the server reads backwards. Every trigger (the regular and active update intervals, the statistics threshold, the low-traffic threshold and the distance check) asks a time helper whose name says "still within the interval", yet a true answer is what starts a send. Anyone reading or changing these triggers is likely to invert a condition. I want the helper named for what its answer means, that the interval has run out and the check is due, with the send behaviour staying exactly as it is today.

Each trigger in this scheduling block calls AppUtils.isWithinInterval with the current time, a reference time (lastCommunicationTime or lastOpenTime), an interval read from settings, and a trailing false. When the call returns true, the code sets attemptSend, statusExpected, mobileEnabledCheck, minIntervalCheck or receivedIntervalCheck. So true plainly means "enough time has passed, go ahead". The name says the reverse, and that is the whole problem. The logic is probably right. Only the wording misleads, and an inverted check here would either flood the server or stop updates without anyone noticing.

I am renaming the helper to isIntervalDue rather than negating its result and keeping the old name. Flipping the return value would mean changing every condition, including the compound ones that also test threshold > 0, the statistics counts and diff > distance. That is exactly the kind of edit where a missed negation slips through. Keeping the arguments and their order also leaves the trailing boolean alone. Its meaning is still unclear to me, and I am not reinterpreting it as part of this.

The helper's declaration in AppUtils has to change along with these call sites. Any other callers across the project need a look so nothing still uses the old name. If the helper's doc comment or parameter names repeat the "within" wording, they should be corrected too. The comments near the call sites, such as the note that a threshold of 0 or less turns a trigger off and a negative distance disables the distance trigger, describe guards outside the helper. Those guards stay as they are.

A test should pin the helper's behaviour rather than its name. It should check that it returns true once the gap since the reference time reaches the interval, and false before that. The exact boundary, where the gap equals the interval, should be asserted as it behaves today so the rename cannot quietly shift it. I also want cases for a zero interval and for a reference time later than now. At the scheduler level, a test that the periodic update fires only after SERVER_UPDATE_INTERVAL has elapsed guards against future inversions.